The registration screens compare the registration process step against bare numbers such as 3 for PIN entry and 1 through 7 in the step-to-screen mapping. A reader cannot tell which stage each number means. If the step numbering ever changes, these checks would break without any warning. The checks should refer to the process's named steps so the intent is readable and stays in sync.

In the PIN-code fragment, the timerTicker runnable shows the resend countdown only when card2 is not visible and regProc.getCurrentStep() equals 3. The resend handler's comment also says the countdown returns "while the step is 3". The parent registration activity maps steps 1 through 7 to GUI_INPUTPHONE, GUI_INPUTPIN or GUI_FINISH using the same literals. Nothing in this fragment explains that 3 means "waiting for the user to type the PIN". I am replacing the literal with RegistrationProcess.STEP_INPUTPIN and rewording both comments to use that name, so the comments and the check read the same way.

Behaviour must not change, so STEP_INPUTPIN has to equal 3 exactly. The activity's switch uses the other named steps (STEP_INPUTPHONE, STEP_REQUESTINGPIN, STEP_REGISTERINGPIN, STEP_RESENDGPIN, STEP_AWAITINGLOADADB, STEP_FINISH). Those must be compile-time constants with the old values, because Java case labels require constants. A test should confirm that on the PIN-input step, with card2 hidden, the countdown still computes est from getLastStepChangeTS() plus RESEND_DELAY minus the current time. It should also confirm that no other step starts the countdown.